Text styles on the popup menu item titles and the welcome screen's guest button are applied through an unclearly named in-project helper, m in the c4 package. These call sites should use androidx's TextViewCompat instead, so styling is easier to read and maintain.

Today PopupMenuAdapter's bind sets the icon and the title text, then calls m.r(binding.title, item.titleStyleId) to apply the item's title style. WelcomeFragment's setGuestButtonStyle forwards its style to m.r the same way. The helper m is a small class in the project's c4 package. Its name does not say what it does, so every reader has to open it. I want these call sites to depend on androidx.core.widget.TextViewCompat, which already lives in the androidx dependency. I am not keeping a local wrapper.

I am swapping only the import and the receiver. I keep the call as r(view, styleId), so I need to confirm that TextViewCompat actually offers r with that TextView and Int signature. The name r is still unclear. Other callers of m probably exist, and each needs the same switch. Whether m can then be deleted still needs a look. A test should check that binding a SessionMenuAction applies its titleStyleId to the title, and that setGuestButtonStyle styles the guest button.